The quiz group list binder accepts any item type and casts inside its bind method. A wrong item is only caught at runtime. Its click callback also does not report the row's position the way our item listeners do elsewhere. I want this binder typed to its own quiz-group item, like the other list binders being tightened now. Clicks should report the row's adapter position together with that row's data.

Right now QuizGroupItemViewBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>. onBindViewHolder takes Any and casts it to the nested Data class, so registering it for the wrong class only fails inside bind. The click handler passes the ViewHolder itself to listener.onItemClick. The listener interface probably takes a position instead, as the other binders' listeners do. I'll make the binder generic over its nested item class and type onBindViewHolder on it. I'll also rename Data to ItemData so it doesn't read like the loose Data classes elsewhere. The listener becomes ItemActionListener<ItemData>. The click reports viewHolder.adapterPosition, read inside the click lambda so it reflects the row's position when tapped rather than at bind.

adapterPosition can be NO_POSITION during a removal animation. Listeners should probably guard for that. bindingAdapterPosition, which the new profile binder uses, is an alternative worth a look. Every place that builds the item, registers the binder or implements the listener must follow the rename. A test should check that a tapped row reports its current position and its own ItemData. It should also check that SelectedAndFixed rows still show the disabled check mark.